The live room's chat list widget is still a plain list view, while the player and pusher screens feed it the RecyclerView-style MessageListAdapter and set a layout manager on it. The two do not fit together. The widget should accept that adapter directly. It should still pin messages to the bottom and fade at the top, so the chat overlay looks the same on both screens.

ChatListView currently extends ListView. It sets stackFromBottom, transcript mode ALWAYS_SCROLL, a vertical fading edge and no divider. LivePlayerActivity and LivePusherActivity call setLayoutManager and setAdapter(messageAdapter) on it. Those calls belong to RecyclerView, so the widget's base class is the mismatch. I'll make ChatListView extend RecyclerView and have it install its own LinearLayoutManager with setStackFromEnd(true), which keeps messages anchored at the bottom. The fading edge stays. setDivider goes away because RecyclerView draws no dividers by default.

Both activities must stop setting their own LinearLayoutManager. If they kept it, they would replace the widget's manager and lose stack-from-end. Configuring the manager once in the widget avoids repeating that setup in each screen. RecyclerView has no transcript mode, so the widget no longer scrolls to the bottom by itself when a message arrives. Where that scroll should happen when the adapter grows still needs a look. A test should check that the widget's layout manager stacks from the end, that a few messages sit at the bottom, and that the top edge fades.